The plug-in has candy handling, but nothing ever reaches it: its event listener is never hooked up when the plug-in starts, so that behaviour stays silent in game. It should run on every server start, just like the sign, level-up and death handling.

In onEnable the main SuperHeal class registers SignsEvent, LevelUpEvent and DeathEvent with the server's plugin manager, one registerEvents call each. It then moves on to the config-gated updater check. The candy listener is never registered, so Bukkit never calls its handlers. I follow the same pattern: I import CandyEvent from the Events package and add one more registerEvents call next to the others. I don't make the listener register itself or add a separate registrar, because that would break the single place where all listeners are wired up. The call goes before the Updater.check-for-updates branch, so it doesn't depend on that setting.

I still need to check that CandyEvent has a public no-argument constructor, that it implements Listener, and that nothing else already registers it, since registering it twice would make its handlers fire twice. A test should enable the plug-in and confirm the candy listener is registered exactly once. It should also confirm that the existing three listeners are still registered.